The location full service takes its identifiers as Long in removeLocationByIdentifiers, getLocationById, getLocationByIds and getLocationByNaturalId. The Location entity and its DAO probably use Integer identifiers, so the service contract does not match the persistence layer. Callers have to work in the wrong numeric type. The service should accept Integer identifiers everywhere. It should also keep returning correctly typed LocationFullVO and LocationNaturalId results. A returned LocationFullVO should carry its status code, classification id and level id, so clients get a complete object and need no follow-up lookups.

Right now LocationFullServiceImpl declares its handle methods for remove-by-id, get-by-id, get-by-ids and get-by-natural-id with java.lang.Long or Long[] parameters. The interface, LocationFullServiceBase and LocationFullServiceBean use the same types. Every read in this class asks the DAO for a transformed result by passing a literal: 3 for a LocationFullVO and 4 for a LocationNaturalId. The result is then cast to the VO type or to an array of it. The comments repeat "transform 3" and "transform 4" to explain what the numbers mean.

The main problem is the identifier type. The Location identifiers on the DAO side are probably Integer. That means Long at the service level is either forwarded to a DAO method that expects something else or forces conversions on callers. I want the whole service contract on Integer, including idHarmonie for the natural-id lookup. The Bean's comment already notes that idHarmonie passes through unchanged, so the type has to match what the DAO expects. This cannot be done in the impl alone. The interface signatures, the abstract handle methods in the base, the public wrappers and their IllegalArgumentException and LocationFullServiceException messages, and the Bean's delegating methods all change together. Any other caller still passing Long needs a look as well.

While I'm in these methods, I'll stop passing bare 3 and 4 and use the named transform constants on LocationDao, TRANSFORM_LOCATIONFULLVO and TRANSFORM_LOCATIONNATURALID. Leaving the literals would compile. But every cast in this class depends on the transform code producing exactly the matching VO type, and a wrong code only fails at runtime, with a ClassCastException or, in the toArray calls, an ArrayStoreException. Referencing the DAO's own constants ties each cast to the name of the type it expects. Changing the methods to return typed collections would be a larger redesign of the generated layer, and that is not the goal here.

The full VO also has to be complete. In LocationDaoImpl I'll override toLocationFullVO. It calls the superclass conversion first and then sets statusCode, locationClassificationId and locationLevelId from the entity's associations, so those three values are the last ones written to the target. This dereferences getStatus(), getLocationClassification() and getLocationLevel() without checks, so a location missing any of them throws NullPointerException during conversion. I'll document that precondition. The same file gets the reverse direction, loading an entity from a LocationFullVO: a VO with a null id maps to a blank Location.Factory.newInstance() and does not touch storage.

Edge cases. The base still rejects a null id for remove and getById with IllegalArgumentException, and the message text now names Integer. handleRemoveLocationByIdentifiers itself has no null check and passes the id to the DAO exactly as given, so it relies on the base guard. Any non-null id with no matching row still reaches the handler. In the lookups by level, classification and status, the impl only queries when the referenced object is found. Those paths only have their transform argument updated. The behaviour when the referenced object is missing stays as it is.

Tests should check several things. getLocationById with an Integer returns a LocationFullVO with status code, classification id and level id filled in. getLocationByIds keeps the order of the ids given, and an empty array is handled as the comment there describes. getLocationByNaturalId with an Integer returns a full VO. getAllLocationNaturalId yields a LocationNaturalId array without a cast failure. A null id for remove or get fails with IllegalArgumentException and the Integer message. One more test should convert a location whose status is null and confirm the documented NullPointerException.